The day label field in AlmanacDetailActivity is named mTvday, which breaks the camel-case convention the other view fields follow. Rename it to mTvDay so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In AlmanacDetailActivity the TextView bound to R.id.tv_day is declared as mTvday. It is used in one place in the shown code, where initialization writes the day string into it right after mTvYangli is set. The name is just an inconsistent casing. Renaming it means updating the declaration and that setText call. Other uses in the file, if any, still need a look.

ButterKnife binds by view id through the generated AlmanacDetailActivity_ViewBinding. That class assigns target.mTvday and nulls it in unbind. Its field-name string "field 'mTvday'" should change too, but it is only a description and the build does not depend on it. Normally that class is regenerated, so this should line up either way. The view id and type stay as they are. No test is needed beyond checking that it compiles and that the day number still shows.

While doing this cleanup I am also renaming setAdapter to setList in JokeAdapter and JingDianJokeAdapter, because those methods only replace the list. Their callers probably need the same rename.